The home section adapter's ad banner is wired up through short, unclear names (`a`, `b`, and an interface called `b_2`) instead of the banner library's public API. That makes the code unreadable. It probably also fails to build against the library as published. The banner should be configured with the library's documented calls, keeping the same images, click behaviour and startup.

When a section has ads to show, the adapter makes the banner visible and then makes four calls: `a(CircleAdvertImageLoader())`, `b(data.ad.subDict)`, `a(...)` with an object implementing `b_2` whose `OnBannerClick` routes by the ad's `adLink`, and a bare `a()`. Overloads that share one letter hide their intent. From their arguments and order, these four calls are almost certainly the loader, the image list, the click listener and the start. I will map them to `setImageLoader`, `setImages`, `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener`, and `start`, and replace the import.

The category fragment's banner needs the same treatment at the same time, so both screens use one vocabulary. The shared `CircleAdvertImageLoader` has to extend `com.youth.banner.loader.ImageLoader`, because `setImageLoader` probably expects that type.

I keep the call order: loader, images and listener first, `start` last, so the banner never starts with nothing to draw. I leave alone the hidden branch and the click body, including its empty-`adLink` check. A test should bind a section with ads and check that the banner is visible, holds `subDict` as its images and has been started. It should also check that clicking a given position reaches the routing for that ad's link.